Reads of composition locals, such as the current Configuration, Context, View and LifecycleOwner, each carry an explicit cast on the value that composer.consume returns. The casts are noise and make these call sites harder to read. They should go wherever the consumed type is already known.

Right now every read of a composition local is written as a cast around composer.consume. In NoteListScreenContent that means the Configuration read before Math.min of screenWidthDp and screenHeightDp, and the Context passed to ContextUtils.getActivity. The same pattern is in WindowManagerSafeUtils.isNightMode, in the Context and View reads in ThemeRegistry, and in the LifecycleOwner read in ActivityNavUtils. If consume is typed so that it returns the local's own value type, and the getLocalConfiguration/getLocalContext accessors carry that type, the casts do nothing. I drop them at each site and leave the surrounding logic alone.

The thing to check is whether consume's generic signature actually gives back Configuration or Context here. If it erases to Object, removing the casts breaks compilation. Passing the consumed value straight into getActivity also needs the inferred type to match its Context parameter. Any other call sites that still cast probably need the same cleanup. Behavior shouldn't change, so a successful compile plus the existing UI tests should be enough.